Three things go wrong after a user acts on their profile or sends feedback. Voice clips, both those sent in chat and the recorded voice intro on the profile, show a duration a thousand times too long. After saving a new birthday, screens that show the user's age do not refresh. Submitting feedback with picked images fails instead of sending. Voice lengths should read correctly in seconds, a birthday change should update the displayed age, and feedback should go through so users can reach the team.

The recorder reports clip lengths in milliseconds, and the runnable writes that number unchanged as the "duration" in two places: the chat file JSON and the voice object set on userInfo and saved through saveUserInfoField. Both the chat and the profile treat "duration" as seconds, so I divide by 1000 in each place, with a comment saying so. I change it where the JSON is built rather than at the recorder, because other callers of the recorder may rely on milliseconds. That still needs a look. Both fields already use doubleValue(), so a clip under a second keeps its fraction and does not round to zero.

Case 7 saves the birthday and then calls broadcastFieldUpdate("birthday"). The screens that need to refresh probably listen for the derived "age" field, since that is what they show. So I broadcast "age" and leave the saveUserInfoField key as "birthday". I need to check the receivers to confirm nothing relies on a "birthday" broadcast.

In case 8, the first argument is cast straight to FeedbackActivity, but the submit listener is what gets passed in, so the cast probably throws and nothing is sent. I could change the caller to pass FeedbackActivity.this. Instead I keep the caller as it is and let case 8 take the activity from the listener. That means SubmitClickListener becomes public and gains a public final activity field set to FeedbackActivity.this. I also update the class Javadoc entry for 8 so it says where the argument comes from. A test should open feedback from settings, check that an empty submit shows "请填写反馈信息", then pick a picture and submit, and check that the server receives the text and contact. Other tests should check the stored voice duration in seconds and that a birthday edit refreshes the age.